The date helper class is harder to read than it needs to be. One public method, getFirstOfCurrenthMonth, has a typo in its name. Local variables in isEqual have meaningless names (unno, doppio, triplo). Many methods store a value in a temporary only to return it on the next line. isLastWeek contains an odd "- 1 + 1" expression, and a few methods spell out java.util.Calendar in full. The class should be tidied and the method name corrected, with every caller updated, and no change in how any date is computed.

These helpers wrap Calendar arithmetic: addDays, dayUp and dayDown, yearUp and yearDown, monthUp and monthDown, weekUp and weekDown, plus getters for the day of the week, the week of the year and the year, and an isEqual that compares year, month and day. They work, but they are full of noise. isEqual names its locals unno, doppio and triplo and their "2" counterparts, which say nothing about year, month and day of month. The public method getFirstOfCurrenthMonth has a stray "h" that every caller has to repeat.

The expression in isLastWeek is the one spot where I have to be careful. (getDayOfWeek(oggi) - 1 + 1) * -1 reduces to getDayOfWeek(oggi) * -1, because the -1 and +1 cancel before the multiplication. So inizioSettimana moves back by the same number of days as before. I am only dropping the no-op terms. I am not changing what "start of the week" means here, and the fineSettimana computation stays as it is.

I will return results directly wherever a temporary exists only to be returned. In getWeekOfYearString I will build the string inline from cal.get(Calendar.WEEK_OF_YEAR) and cal.get(Calendar.YEAR), keeping the "Settimana n." prefix and the two spaces before the year exactly as they are, since the text may be shown or parsed elsewhere. In weekUp and weekDown I will only replace the fully qualified java.util.Calendar with plain Calendar. The file already uses the short name everywhere else, so the import must already exist. I will leave the rest of those two methods alone. In isEqual I will rename the locals to anno, mese and giorno, which matches the Italian used elsewhere in the file (oggi, inizioSettimana, data). I will keep the if/else returning true or false. Collapsing it, or moving the whole class to java.time, would be a bigger change. It is probably not a safe one either, if this is an Android project where the API level matters. This pass should be purely cosmetic.

Renaming getFirstOfCurrenthMonth to getFirstOfCurrentMonth changes a public signature, so every call site has to change at the same time. ElementiClickListener calls it three times in its "Mese" branches, each followed by addDays(dataRec, position). Those calls get the corrected name. I still need to search the rest of the project for other uses of the old name, including any reflection or string references, before I consider the rename done. The compiler will catch the direct calls.

No edge case should move. Locale handling stays as it is: getWeekOfYearString still uses Calendar.getInstance(Locale.ITALY), while getWeekOfYearInt uses the default instance. Month indices still run from 0 to 11. The Monday adjustment ((getDayOfWeek + 5) % 7 * -1) is left exactly as written.

Tests should fix behaviour so that it is identical before and after. For isLastWeek, dates just inside and just outside the computed window on each weekday would show that the simplified offset matches the old one. getFirstOfCurrentMonth should return day 1 for dates at the start, middle and end of a month. isEqual should be true for two times on the same calendar day and false across midnight or across years. getWeekOfYearString should still produce the same text with the double space. A quick check of the up and down helpers at month and year boundaries rounds it out.